The editor activity is referred to by three names: LogoParamsActivity, plus two typealiases, LogoEditorActivity1 and LogoEditorActivity, that the helper files use. That makes the helpers harder to read and search. Every helper should refer to the activity by its real class name only, and the aliases should go.

This helper file for the save dialog types ShowSaveDialogAction's activity parameter as LogoEditorActivity1. It also declares saveDialogAnimation and saveDialog as extensions on that name. The name is only a typealias for LogoParamsActivity, declared at the bottom of that activity's file next to LogoEditorActivity. Because the aliases resolve to the same class, behaviour does not change. The problem is naming: someone searching for LogoParamsActivity's extensions misses these. I'm retyping everything to LogoParamsActivity and deleting both aliases, rather than keeping them as deprecated shims, since every user sits in this package.

The same rename has to happen in all the other helpers. These include the draft-saving functions, the editor panels, the close and discard actions, and the result handlers. Any leftover reference to either alias breaks the build once the aliases are gone, and that includes the loading dialog's dismiss listeners, which still need a check. A clean compile is the main check. A quick test that the save dialog still fades out and dismisses would confirm that nothing shifted.